The poster card presenter is named `CardPresenter2`, which says nothing about what it renders. Several call sites even import it under an alias to make it readable. It should be renamed to something descriptive that callers use directly, so the card code is easier to follow.

Today `bindDiscoverRow` builds a `ClassPresenterSelector` when the row has no adapter yet. For `DiscoverCard` items it uses `MixedCardPresenter(0)` when the ranking is `TRENDING_ALL_DAY` and `CardPresenter2(0)` otherwise. The class name is a numbered leftover, and other files work around it: one imports it as `PosterCardPresenter`, another as `CardPresenter`. Its kind-0 holder has the equally vague name `CardViewHolder2`. Renaming the class to `PosterCardPresenter` matches what it draws and what one caller already calls it. I'm not adding a typealias or keeping the old name, because that would keep two names alive.

Here I only change the import and the constructor call; the mixed/poster branching and the `ViewAllCardPresenter(6, isMix)` registration stay as they are. Everything else that refers to the old name has to be updated with it. That covers the Kotlin imports, `FocusScaleListener`, `LongClickHandler`'s cast, `EmbyCategoryRowEntry`, and the holder rename to `DiscoverPosterViewHolder` in holder creation, bind and unbind. The check is that the project compiles and discover rows still render poster cards.